The watch-record list fragment in the IM order area names its fields `rootView6` and `context3`. The numeric suffixes carry no meaning, so a reader cannot tell what the fields hold without tracing their assignments in `onCreateView`. The same kind of opaque naming (`context2`, `view1`, `param1`, `i1` and similar) shows up in other fragments, presenters and callbacks. I want these fields renamed to say what they are: the inflated content view and the hosting activity's context. Behaviour must stay exactly as it is. This is a readability cleanup that makes the class easier to maintain.

The fragment keeps two fields. One holds the view inflated from `R.layout.im_fragment_order_watch_record_list`, inflated with a null parent. The other holds whatever `getActivity()` returns at `onCreateView` time. `onPrepareView` looks up the swipe layout, the loading layout and the recycler view through the view field. The context field is used in several places: `onInitData` builds the `LinearLayoutManager`, the `BaseRecyclerViewDivider` and the `ImChatPresenter` with it, the error path passes it to `ToastUtils2.showToast`, and the success path creates the `IMOrderRecorydapter` and inflates the empty-state view with it. The only trouble is the names `rootView6` and `context3`. The suffixes say nothing about the contents, and it is unclear why they were chosen.

I'll rename them to `contentView` and `activityContext`. `contentView` says it is the fragment's inflated content. `activityContext` says the context comes from the activity rather than the application. That matters to a reader, because the context feeds a toast and view inflation. The same name is going into `DiscountCodeFragment` in place of `context2`, so fragments that cache `getActivity()` end up with one consistent name. I could reach for `getView()` and `requireContext()` at each use site instead. That would change behaviour, though: `onPrepareView` and `onInitData` run inside `onCreateView`, before the view is returned, so `getView()` would still be null there. I'm also not removing the fields; I only rename them and leave the structure alone.

Both fields are private, so the rename stays inside this class. I need to catch every use: the declarations, the assignments in `onCreateView`, the `findViewById` calls in `onPrepareView`, the constructor arguments in `onInitData`, the toast in the error callback, and the adapter and empty-view creation where `browsingList` is assigned. If one is missed the class won't compile, which is at least loud. The new names have to be checked against existing fields and locals, including anything `BaseFragment` exposes, so nothing gets shadowed. The error path already uses a local called `msg`, and the success path uses one called `view`. Neither clashes with the new names.

Nothing about lifecycle changes. The context is still captured once in `onCreateView`, inflation still uses a null parent as the existing comment says, and load-more is still disabled until `onInitListener` runs. The cached context can still be stale or null after the fragment detaches, exactly as before. That is left untouched on purpose and is out of scope for a naming pass. The other renames going in at the same time, such as `param1` to `oldPassword` in `UserCenterPresenter` and `i` to `index` in `PriceTrendPresenter`, follow the same rule: names only, same values passed in the same order.

There is no behaviour to pin down that didn't exist before. A reasonable check is that the fragment still inflates, shows the loading layer, loads the first page, shows "暂无浏览商品" when the list is empty, and toasts the error message on failure. A successful build plus a quick pass over the screen covers the rename. An instrumented fragment test asserting the recycler view gets its layout manager and adapter would guard the class against future refactors.